Guide aliases often repeat: several feeds list the same guide id under the same name key. The channel matcher's name-key index should take each id and key pair only once, using the same alias pairing as the browse side. The first feed to name a key must still win, so matches stay stable.

Today `byKey` walks every `EpgChannelAlias` in order and calls `putIfAbsent(nameKey, epgId)`, skipping empty name keys. A repeated pair never changes the result, but each repeat is visited again. The index also has its own idea of what an alias is, separate from the browse code's `EpgAlias`. I want to map the aliases into a `LinkedHashSet` of `EpgAlias(epgId, nameKey)` and index that instead. I pick a `LinkedHashSet` over a plain set or a `distinct` on keys alone because it keeps first-seen order, so "first feed wins" still holds. Deduping on the key alone would be wrong, because it would merge different ids that share a key.

For the set to drop repeats, `EpgAlias` needs equality over both fields, probably as a data class; I still need to check that. It must also expose the name as `key`. `ids` and `idsLower` stay as they are. A test should pin down four cases. When two feeds give one key different ids, the earlier id wins. Exact duplicates leave the map unchanged. An empty key is never indexed. One id with two keys gets both entries.